Several screens hide and show views by passing bare integers such as 4, 8 and 0 to setVisibility. This makes it hard to tell what each call does. I want these calls to read as named visibility states, with no change in behaviour, so that reviewers can check them at a glance.

In EditImgActivity, one branch of the tab-switching code hides the paint, mosaic and rotate tab views. Each one is set with setVisibility(4), which means INVISIBLE. The bare number hides that meaning. Other files repeat the pattern: the loading dialogs use 8 for the cancel button, and the gallery share button and the video background item images switch between 0 and 4. The fix is to swap each literal for the View constant it equals: View.INVISIBLE for 4, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behaviour stays the same.

The main risk is swapping a value by mistake, for example writing GONE where INVISIBLE was meant. That would change the layout, because INVISIBLE keeps the view's space and GONE does not. I map each literal one to one and do not "improve" any choice. The uninitialized-property checks stay untouched. View is already used in this code, so no import work is expected. A test is hardly needed. At most, a check that these views still end up INVISIBLE after the tab switch.